The movie details screen has a Watch Trailer button, but no test covers where it sends the user. When the YouTube app is installed, tapping the trailer should open that app directly on the movie's trailer video, not hand off to a generic chooser or a browser. Today a regression here could go unnoticed. I want the movie-screen test to confirm the trailer goes to the installed YouTube app with the right video.

The movie flow in MovieSeriesScreenTest logs in and fetches, opens a movie's details, and waits for the TMDB plot and cast to arrive. It checks the request to the movie endpoint, then goes on to toggle the favourite. Nothing between those steps touches btnWatchTrailer. The details panel is already loaded with TMDB data at that point, so a trailer key should be known. That makes it the right place to tap the button and check the Intent it fires, without building a separate scenario.

Robolectric's package manager starts with no YouTube app, so the test first has to register one through shadowOf(details.packageManager).installPackage with a PackageInfo for com.google.android.youtube. It probably also needs an ApplicationInfo carrying the same package name for the lookup to succeed. After the click, the started() helper returns the launched Intent. I'll assert two things: its package is com.google.android.youtube, and its data is the watch URL built from the trailer key the fake server returns, SI000001201. Pinning the package checks that the app is targeted explicitly. Pinning the URL checks that the key is read correctly. The path with no YouTube app installed is left for later, and only the test file needs to change.